When another mod calls the API's MakeSpellCaster on a mob, it is refused even for mobs with AI, such as zombies, so no mob can become a spell caster. Mobs with AI should be accepted and get a working caster task. Mobs without AI, like slimes, should still be refused.

The EntityHelper reads EntityLiving's task list and its AI-enabled check by reflection. It looks them up with getField("tasks") and getMethod("isAIEnabled"). Those lookups find only public members under those names. In this runtime the members are named field_70714_bg and func_70650_aV, and the test code already reaches field_70714_bg directly. So the lookups fail. The task getter logs and returns null, and the AI check counts as disabled, which makes MakeSpellCaster refuse every entity. Calling the members directly might be an option, but the code deliberately goes through reflection with setAccessible. I'll keep that approach and switch to getDeclaredField and getDeclaredMethod with the runtime names, which also finds non-public members. Both are looked up on EntityLiving.class itself. Invoking the method still dispatches to any subclass override, so each mob reports its own AI state.

A test should make a zombie a caster, find the EntityAISpellCaster as its first task, and see a frost bolt land on the player. It should also check that a slime is refused and its task list stays empty.